The success check after a NIM request in IMManager compares the result code against a bare 200 literal. That hides what the number means, and it could drift from the SDK's own definition. The check should use the SDK's named success code, with the refresh behaviour left as it is.

In the IMManager callback, the result code goes into a local boolean `success = (code == 200)`, and only that branch refreshes the cached profile for IMCache.getAccount() through NimUIKit.getUserInfoProvider().getUserInfoAsync. The comment already says only code 200 counts as success. The literal works, but a reader has to know that 200 is NIM's success value. If the SDK is the source of truth for that value, the code should say so.

ResponseCode.RES_SUCCESS in com.netease.nimlib.sdk is the SDK's named success code, which I expect to equal 200, so behaviour should not change. I'll import it and compare against it directly. That also lets me drop the one-use boolean, since the named constant makes the condition read clearly on its own. A quick check is that a 200 response still triggers getUserInfoAsync and a non-200 one does not. Other files may carry similar literals and probably deserve the same look.